The cached view-lookup helpers in our fragments and custom views use vague names like `i` and `view2`. That makes a simple id-to-view cache harder to read than it should be. I'd like clear, consistent naming across all of these helpers so they read the same everywhere, with no change in behaviour.

In `CompleteProfileGenderFragment.findViewById`, the method creates `viewCache` lazily and returns a cached view when one is there. Otherwise it fetches the fragment's root through `getView()` and returns null when that is null. If the root exists, it looks the id up, stores the result (even a null one) and returns it. The parameter `i` and the local `view2` hide what they are: a resource id and the fragment's root view. Some sibling helpers already call the parameter `id`, so the naming is also inconsistent. I'll rename them to `id` and `rootView` and touch nothing else.

I'm choosing a pure rename over a shared base helper or a restructured cache. That keeps the risk at zero and leaves the documented behaviour alone: null results are still cached, and the cache is still cleared in onDestroyView. The same rename should go to the image and membership fragments, the login and name fragments, and the custom views' `_$_findCachedViewById` methods. Other files still need a look for the same pattern. Existing tests should pass unchanged: a cached view is returned, a null root gives null, and a found view gets cached.